The account wrapper, and the network interfaces and repositories it works with, declare their return types as `m_2` from the RxJava 3 core package. That name is unclear and is probably not a type callers can use or subscribe to. The login, client-info and init calls should return RxJava's standard `Observable`, so that callers can compose and subscribe to them normally.

Today `AccountApi` imports `io.reactivex.rxjava3.core.m_2`. Its `login`, `sendClientInfo` and `initApp` methods return `m_2<BaseResponse<...>>`, and they pass through whatever `SystemApi` returns. `SystemApi` declares its Retrofit methods the same way. So the odd type runs from the interface through the wrapper to every caller. RxJava 3's core package exposes `Observable` for this kind of stream, and the Retrofit call adapter probably expects one of the standard types. Because the return type has to match at each step, fixing only `AccountApi` would break the assignment from `api`. The signatures in `SystemApi` have to change too, along with every other interface and repository that uses the same import, such as `PayApi`, `PayRepository`, `ContractRepository`, `DeviceInfoRepository` and the presenter that spells out the fully qualified name.

I'm only swapping the import and the return types. The request bodies stay exactly as they are: `login` still fills in provider, credentials, grantType and expands, and `sendClientInfo` still fixes the OS name to android. Callers that hold these results in variables of the old type still need a look. A build, plus a test that subscribes to `login` against a mocked `SystemApi` and checks the map it receives, would pin down both the type and the unchanged body.